The swatch add-to-bag binding class and its sibling binding classes call the data-binding base class through short, unclear names such as i_2, e_2, D, P, A, J, F, n and y. These names do not match the library's public API, so the class is hard to read and maintain and probably does not line up with the real ViewDataBinding contract. The class should use the library's proper types and lifecycle method names. It should also provide the variable-setting hook the base class expects, so the binding behaves like any other generated binding for a layout with no variables.

Today the class holds a null includes table and a SparseIntArray of view ids, and it maps six slots: the root plus five ids. The constructor passes the FrameLayout at slot 4 and the AppCompatImageView at slot 5, among others, to WishlistButtonsBinding. It casts slot 0 to the ConstraintLayout rootLayout2 and clears that view's tag. It then calls P(root) and A(). A() narrows the all-ones dirty flags to 0x1 and calls J(). F() always returns false. n() clears the flags, and y() reports whether any flags are still set. The behaviour makes sense, but every base-class touchpoint uses a name that is unclear. The types i_2 and e_2 also stand where IncludedLayouts and DataBindingComponent belong.

The fix is to call everything by the library names. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. D becomes mapBindings, P becomes setRootTag, J becomes requestRebind, A becomes invalidateAll, F becomes onFieldChange, n becomes executeBindings and y becomes hasPendingBindings. I also need to override setVariable, because the base class declares it and it is not implemented here. This layout has no variables, so it can simply report true, the same as the other no-variable bindings. I could keep the short names and add wrappers, but the overrides have to match the real abstract methods, so renaming them in place is the only clean option. The comment that still says n() should also say executeBindings().

The same rename runs through ProductSetBinding, HomepageBinding, ContentAssetCtaBinding and other bindings, so they all have to change together. Otherwise some classes will fail to compile against the base class. Some of those classes also use different field names, such as colorLabel, coordinatorLayout and homeInclude, and those need checking. The slot count of 6 and the casts stay the same here.

A test should build the binding from an inflated view and check that hasPendingBindings is true after construction, because invalidateAll leaves bit 0x1 set. After executeBindings it should be false. It should also check that onFieldChange returns false for any field and that setVariable returns true, and that mapBindings gives the mapped views to the wishlist fields.